The wait-screen item code is hard to read because several names say something other than what the values do. The text item's "wrap width" is really an image transform passed to drawRegion. The progress bar's "default gap" is really its default maximum value. The factory's progress-bar parameters are unnamed letters, and the third one is really a background colour. The gauge tag is misspelled "GUAGE". Item's type field carries a screen-specific name. Please make the names and literals say what they mean, so the next person does not misuse them. Drawn output must not change.

Today TextItem keeps an int called wrapWidth. When it is non-zero, draw hands it to TextRenderer.drawClippedText, and that method passes it as the transform argument of g.drawRegion. The existing comment already warns that it "must be a valid transform value". When it is zero, the item falls back to plain drawString. So the field is not a width at all. Sprite.TRANS_NONE is 0, so the zero test keeps the same meaning under the real name. In the factory, the top-bar message calls setWrapWidth(5) and then setWrapWidth(0). The 5 is the value of Sprite.TRANS_ROT90, and the 0 overrides it, so the item still draws with drawString.

The cause is names that describe something other than their use. ProgressBar.defaultGap is used as the maximum value. createProgressBar takes i, j and maxProgress, but it forwards them to the ProgressBar constructor in the width, height and backgroundColor positions. The constructor's own "alignment" parameter is really the type tag. Item stores that tag in screenType, and WaitScreen.drawLayer matches on it. The gauge tag "WAIT_SCREEN_GUAGE" is misspelled in both the factory and WaitScreen.

I'll rename rather than restructure. TextItem gets a transform field and setter. The factory passes Sprite.TRANS_NONE and Sprite.TRANS_ROT90 instead of 0 and 5, which means importing Sprite there and in TextItem. The draw test becomes transform != Sprite.TRANS_NONE. drawClippedText's parameter becomes transform. defaultGap becomes defaultMaxValue. The factory parameters become screenWidth, screenHeight and backgroundColor. Item's field and setType parameter become type, and the ProgressBar constructor uses x, y and type.

I'm keeping the redundant ROT90-then-NONE pair in the top-bar message. The comment there says the final value is what makes it use drawString, so it stays with the comment reworded. Cleaning it up can be a separate step. The local i and j in createWhiteWaitMessage become centerX and centerY, because they are half the screen size.

The risky edge is the tag string. The factory and WaitScreen.drawLayer must both change to "WAIT_SCREEN_GAUGE" together, or drawLayer stops updating the bar's progress and max value. Other callers of setWrapWidth, drawClippedText, screenType, defaultGap or the old tag probably exist only in these classes, but I still need to search the project to be sure. Values must stay numerically identical: TRANS_NONE is 0, TRANS_ROT90 is 5, defaultMaxValue stays 3, and every y calculation keeps its arithmetic.

A test should check that the wait message, the white wait message and the top-bar message all take the drawString path, with transform equal to TRANS_NONE. It should also check that a progress bar built by the factory reports the type "WAIT_SCREEN_GAUGE" and an initial max value of 3, and that WaitScreen still matches it and applies progress and maxProgress to it. Positions should match the earlier formulas.